When someone creates a new community topic in a category, the members of that category's subscriber groups hear nothing about it. Categories already store a comma-separated list of groups, but creating a topic ignores them. We want every member of those groups to get one email and one in-app notification that link to the new page. A user who belongs to several of the groups should still get only one. Separately, the links in the notifications this listener already sends look wrong, and the email fields need to come out right, so that recipients can open the page directly.

Today, when `TopicBlueprintListener` handles a new blueprint page, it sets up the topic through `CommunityTopicStore.initCommunityTopic` and gives the creator 3 points through `CommunityContributorStore.updateContributor`, and then it stops. The category's groups are never read. The notification code that does exist, `sendMailNotification`, takes a collection of user names and a `usersProcessed` set. For each member it looks up the `User`, sends an email through `MailServiceImpl`, and sends an in-app notification through `communityManager.sendNotification`. That is the right tool for the job. It just isn't used for subscriber groups.

My plan is to fetch the category with `CommunityCategoryStore.getCategory(ao, categoryId)` and split its `getGroups()` string with `StringUtils.splitCommaSeparatedString`. For each group I call `sendMailNotification` with `groupManager.getMemberNames(groupManager.getGroup(group))`. I could first merge all members into one set and make a single call, but passing one shared `usersProcessed` set across the per-group calls already handles duplicates and reuses the existing bookkeeping. A user in both "developers" and "reviewers" is then notified once. `getMemberNames` can throw `EntityException`, so I catch it per group. One broken group then doesn't stop the others or the topic creation, and for now I only print the stack trace. I still need to check what `getGroup` returns for a group name that no longer exists, and whether `getCategory` can return null for an unknown `categoryId`.

The links need fixing too. The current code builds `lien` as the base URL plus the viewpage path and passes that full URL to `sendNotification`. The expected in-app URL is the base URL plus `/pages/viewpage.action?pageId=` and the page id. So the notification side probably adds the base URL itself, and I should pass only the relative path. I split the value into `path` and `lien`: `lien` stays the full URL for the email, and `path` goes to the in-app notification.

The `buildEmail` call also looks wrong. It passes the link second and the recipient's email fourth, which doesn't fit a sender/recipient/subject/body shape. I'll reorder it to sender full name, recipient email, page title, and a body made of the full link, a blank line, then `content`, with the last two arguments null. I need to check that the parameter order of `buildEmail` really matches this.

A test should create a category whose groups are "developers,reviewers", add a member who is in both groups, and create one topic in that category and another in an uncategorized one. It should then check that each expected member has exactly one notification, with the title "Bob Builder asked a question" and the correct full viewpage URL. That pins down both the deduplication across groups and the link format.